The file download export brings back the wrong margin account for a transaction, or none at all. The join that reads the margin_account value should check the type of its own row, so that each transaction shows the margin account actually stored for it in the export.

The query builds a chain of left outer joins against GTP_PRODUCT_OBJECTDATA_TNX. It uses alias obj1 for the sub_type value and alias obj2 for the margin_account value. The ON clause for obj2 matches ref_id, tnx_id and obj2.name = 'margin_account'. For the type check, though, it tests obj1.type = 'string' instead of obj2.type. That looks like a copy-paste slip. The result is that the obj2 join depends on whether a sub_type row exists, and obj2's own type is never checked. When there is no sub_type row, obj1.type is null, so no obj2 row can match and the margin account comes back null. When obj1 does match, an obj2 row of any type could match.

The fix is to reference obj2.type in that clause so it mirrors the obj1 clause above it. Nothing else in the shown join chain seems to need changing. I should still check whether other query builders in the project copy the same pattern. A test should cover a transaction that has a margin_account string row but no sub_type row, and confirm the margin account is returned.